The home screen still requests user info, messages, account info and shop info over plain HTTP. The backend is to be reached over HTTPS on the same port, and the app should use HTTPS for these calls. Otherwise the home screen's requests stay out of step with the other screens that move to HTTPS at the same time. Paths, parameters and response handling should not change.

In HomeActivity, getUserInfoFormServer, getMessageFormServer, getAccountInfoFormServer and getShopPhone each build a HashMap. Each puts a full literal URL under the "url" key and hands the map to HttpManager.post with its bean class. All four literals begin with a space and then "http://" followed by the host on port 9090. There is no shared base address here, so the scheme is hard-coded once per method. The same pattern appears in V2PropertyFragment, KjPayActivity, AddAccountActivity, MainActivity, YeDetalActivity and AccountDetalActivity, and those get the same scheme switch. Other files probably need it as well, so a project-wide search for the old scheme is worth doing.

Pulling the base URL into one constant is the tidier long-term fix, but that reshapes every caller. Here I only swap "http" for "https" in each literal. The leading space, the double slash, the port and the paths stay exactly as they are, and so do the extra parameters such as pageNum and pageSize. How HttpManager treats the leading space and the double slash still needs a look, but that is outside this change. A test should check two things for each of the four requests. The posted "url" value should carry the https scheme, and apart from the scheme it should match the previous string character for character.